An archer's invisibility is re-applied on join, respawn and teleport, but it goes wrong when the archer holds rpg.admin.seeinvisibles. An archer with that node who turns invisible is then never hidden from newcomers, from players who respawn or teleport, or after the archer's own respawn or teleport, even from viewers without the node. Hiding should depend on whether the viewer may see invisibles, not the archer. When the archer respawns or teleports, it should be hidden again.

In the join, respawn and teleport handlers I loop over online players. For each one with getArcherEffectInvisible set, I call ArcherClass.setInvisible unless Permissions is in use and the player passes permissionHandler.has(..., "rpg.admin.seeinvisibles"). The flaw is that the player checked is the invisible archer (p, p2, p), not the one who triggered the event. So whether the archer is re-hidden depends on the archer's own node. An archer holding the node never gets re-hidden. An archer without it gets re-hidden even for a joining admin who should see it. The fix is to check the event's player: the joiner (player), the respawner (p) and the teleporter (event.getPlayer()). When Permissions is off, usePermissions is false and hiding happens as before.

That leaves the case where the event's player is the archer. In the respawn and teleport handlers that player may well hold the node, and checking them would skip re-hiding them. Their respawn or teleport is exactly when others need the archer hidden again. So I also re-hide when the looped player is the event's player (p2 == p, p == event.getPlayer()). The join handler doesn't need this. I still need to check whether setInvisible itself looks at viewers' permissions. Tests should cover these: a Carl joining without Permissions gets the destroy packet; with Archer holding the node, Bob gets it on join, respawn and teleport, and again after the archer's own teleport and respawn.